The SDK's Java sources carry boilerplate that makes them harder to read. Before anonymous callbacks, methods copy their parameters into extra `final` locals such as `trackEventData`, `globalGamerId`, `_registerType`/`_isSuccess` and `globalRoleInfo`. Elsewhere, values are held in one-use temporaries just before being passed on. I want this clutter gone from the tracking, role-info and device-info paths and the nearby bridge, login and callback helpers, with behaviour left exactly as it is. Every provider should still get the same arguments, in the same order, with the same serialized output.

Today the broadcast methods in LMDSDK, such as the track-event, set-gamer-id, register and role-info reports, copy their arguments into `final` locals. Only then do they call EntitiesEachCallback with an anonymous IEach. The copies exist only so the inner class can capture the values, a rule that no longer applies once a captured variable is effectively final. So each anonymous Item can use `params`, `gamerId`, `registerType`, `isSucess` and `data` directly. The device-info collector likewise stores each TrackCollectionDeviceInfo result in a local before adding it to the results list. Similar one-use `jsonData`, `jsonStr`, `token` and `expire` temporaries sit in the Gson and JSON helpers, the C# bridge and LoginManager.

Inlining is only valid if each captured parameter is never reassigned in its method. That matters most for the track-event method, which has a block before the broadcast that I still need to check for any write to `params`. If a parameter turns out to be reassigned, the copy has to stay, or the code will not compile. This also relies on the build's source level allowing effectively-final capture, which I should confirm. I prefer plain inlining over turning the callbacks into lambdas, because that would be a bigger change in style across many call sites. While in the bridge, I give ProxyCallbackToJavaCallbackString the diamond so it is no longer used as a raw type.

Nothing observable should change. The checks to keep in place are these. Each registered ITrackEventProvider and IReportRoleInfoProvider receives the identical arguments in GetEntities order. The device-info result still has one entry per provider and is empty when entities is not set. A null passed to the string proxy is still serialized by Gson as the JSON text null. LoginManager still falls back to "noToken" and "noTokenExpTime" when those keys are missing.